The message actions test looks up "the last node that fits" in two places, and each does it its own way. The reaction test calls a helper that only matches on a node's text. The test that dismisses the menu by tapping its scrim has its own inline loop that keeps the last clickable node. I want one shared way to pick the last matching node on the screen, whatever the matching rule is. Then new tests don't copy the loop again, and the two lookups can't drift apart.

Right now `last(String text)` walks `UiScreen.nodes()` and keeps the last node whose `text` equals the argument. Its comment says this is how the test reaches the menu's quick reaction, which comes after the reaction chips under the bubbles. The scrim test writes the same loop inline. It keeps the last node whose `kind` is "clickable" in a local `scrim`, then invokes its `onClick`. The two loops differ only in the condition, so the duplication comes from the helper being tied to one field.

I'll change the helper to take a `Predicate<UiNode>`, which means importing `java.util.function.Predicate`. The reaction call then matches on `"❤️".equals(node.text)`, and the scrim lookup becomes a single `last(...)` call on `node.kind`. I'll keep the equals call on the literal, so a node with a null text or kind is skipped rather than throwing. I'm not adding separate helpers per field. A lambda is short and covers any later condition too. The comment should now say the scrim comes after every other clickable, because the scrim lookup depends on that ordering.

The behaviour stays the same. If nothing matches, the helper still returns null, and the `.onClick` call fails just as the old inline code did. So the existing assertions stay as they are. After the heart tap, `count("❤️")` is 1. After the scrim tap, "Copy Text" is gone and "A reply" is still on screen. Those checks are enough to confirm the refactor keeps both paths working.